The General page of the maintenance plan report properties dialog builds its grid layout with bare integers for anchor and fill: 17, 18, 0, 1 and 2. A reader has to know the GridBagConstraints values by heart to tell that a label is anchored west or that a separator stretches horizontally. The explanatory comment on the details label also refers to "anchor 18", which means nothing on its own. I want these calls to say what they mean, with the on-screen layout staying exactly as it is. Sibling property dialogs are getting the same cleanup so the code reads consistently.

Right now the General page constructor places every component through `_panel.add` with a fixed argument order: component, grid x and y, grid width and height, weight x and y, anchor, fill, insets. Anchor and fill are plain integers. Most cells use 17 with fill 0. The two `JSeparator` rows use 17 with fill 2. The details label uses 18 with fill 0. The details scroll pane uses 17 with fill 1 and weights of 1 and 1. Those integers are the values of the standard `java.awt.GridBagConstraints` constants: 17 is WEST, 18 is NORTHWEST, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. So the layout is correct. It just isn't readable.

Nothing is broken at runtime. The need is about maintenance. The comments beside the details area already explain intent, for example "Anchor 18 puts the label at the top left". That comment exists because the number conveys nothing. Anyone editing the page, or copying rows from it into a sibling dialog, could easily mistype 17 as 18 or mix up fill 1 and fill 2, and nothing would flag it.

The fix is to import `java.awt.GridBagConstraints` and pass its named constants in the anchor and fill positions. These are compile-time constants with the same values, so the compiled behaviour is identical. I am deliberately not switching the calls to a `GridBagConstraints` object or changing the `_panel.add` helper's signature. That would reach into `SQLAnyPanelConstants` or the panel class and affect every dialog that uses it, for no gain. I also don't want to invent local aliases, because the standard AWT names are what Swing developers already recognise. The other property dialogs, such as the login mapping, LDAP server and sequence generator pages, are getting the same treatment, so keeping to the standard constants keeps them all uniform.

Edge cases mostly come down to mapping each number to the right name. Fill 2 on the separators has to become HORIZONTAL, not VERTICAL (3) or BOTH (1). Fill 1 on the details scroll pane has to become BOTH, so the scroll pane still grows in both directions as the only weighted cell. The details label's 18 has to become NORTHWEST, not NORTH (11). The grid coordinates, the gridwidth of 0, the weights and `SQLAnyPanelConstants.INSETS` all stay untouched. The comment about anchoring the label next to the first line of the tall text area should now name NORTHWEST instead of 18, so it matches the code. The import goes with the other `java.awt` imports, between `Dimension` and `Window`.

Beyond this file, the same literal pattern is probably in many other dialogs in the plugin. It is worth searching the project for `_panel.add` calls that still pass bare 17 or 10 anchors. Some sibling pages, like the LDAP server one, also use anchor 10 (CENTER) for glue components, so whoever converts those needs the full mapping, not just the values used here.

A test should confirm the layout is unchanged. That could be a small Swing test that builds the General page and reads back each component's `GridBagConstraints` from the panel's `GridBagLayout`. It should assert that the labels carry anchor WEST and fill NONE, the separators carry fill HORIZONTAL, the details label carries NORTHWEST, and the scroll pane carries fill BOTH with weights of 1. Because the constant values equal the old literals, such a test would have passed before the cleanup too. That is the point: it pins down that this is a pure readability change.